Several fragments use the member-field prefix "m" on plain local variables, such as the bottom bar in the main tab screen and the list views in the list and home screens. This makes them look like fields, which misleads readers and breaks the project's naming convention. The tab list setup also declares four throwaway temporaries just to add each tab. Some header setup code still casts the result of findViewById. The wanted outcome is cleaner, convention-following code with identical behaviour, including the fixed tab order that the notification and alert badge counts rely on.

In MainTabFragment.initView the BottomBar pulled from mBinding.bottomBar is held in a local named mBottomBar. It is used to add one BottomBarTab for each of the first four entries in mTabItems, and then to register the OnTabSelectedListener. The "m" prefix suggests a field, so a reader may look for state that outlives the method, and nothing of the kind exists. The same pattern shows up as mListView in ListFragment and HomeFragment. I am renaming these to bottomBar and listView. I am keeping them as locals and not promoting them to fields, because nothing outside the method needs them.

initData builds four TabItem objects into newItem1 through newItem4 and adds each one straight away. Inlining the constructors into mTabItems.add removes noise. The comment above these calls matters: indices 0 to 3 map to home, message, alert and me, and setNewNotificationNum and setNewAlertNum depend on indices 1 and 2. So I keep the add order exactly the same: HomeFragment, MessageFragment, AlertFragment, MeFragment, each with the same drawable and string resource. Reordering them would silently put the badges on the wrong tabs.

In the two other fragments, the (TextView) cast on headerView.findViewById is redundant if findViewById is the generic version. That is probably true given the SDK level, but compilation will confirm it. There is no behaviour change here, so no new test is needed. At most, a check that the bottom bar still shows four tabs in order, with badges landing on message and alert, guards against an accidental reorder. The rest of the refactor should be checked with a build and a quick run-through of tab switching and pull-to-refresh.